When an institution details screen is closed, it stays subscribed to the app's RxBus, and so do its information and question list tabs. The bus keeps the dead screens alive, and later events are still delivered to them. Closing the details screen should leave no subscriber behind on the bus.

Right now InstitutionDetailsActivity subscribes to RxBus.getInstance().toObservable(BusData.class) in subscribeBusEvents(). It throws away the returned subscription and never cancels it. The RxBus instance is process-wide, so it holds the lambda, and through it the activity, after the screen is gone. Every later BusData event still reaches onBusEvent on a destroyed activity. The list fragments inside it and GovernQuestionUpdateActivity have the same pattern. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A shared CompositeDisposable in the base class would also work, but here there is one subscription per screen, so a single field is simpler.

The fragments get the same fix, but they dispose in onDestroyView, which matches where they subscribe in their view lifecycle. One edge case: the field must be set before destroy runs. That holds if the subscription is made during setup, which is probably true but worth a check.

A test should build the details activity, touch both tab lists, and assert that the bus has subscribers. After destroy it should assert the bus has none.